The news list adapter is hard to read because its names mislead. A constructor parameter is called `Context`, the same as the Android class. The list parameter is called `ChannelList` although it holds `News`. The recycled row in `getView` is a variable named `View`, the same as its type. The description string is called `Statail`. Readers have to stop and work out which name means the class and which means the value. The names should follow the usual Android adapter conventions and say what they hold. How the list behaves must not change.

Right now `SingleListViewNews` takes `Context Context, List<News> ChannelList` and copies them into `this.context` and `this.NewsList`. It then calls `Database.LoadIDFavouriteStation(context)`. Because the parameter is capitalised, that lowercase `context` resolves to the field that was just assigned, not to the parameter. It works, but only by accident of ordering. In `getView`, the recycled row parameter is literally named `View`. So `View == null`, `View.setTag`, `View.findViewById` and `return View` all read as if they were calls on the type. Only the declaration tells you otherwise. The description local `Statail` is an unclear name for what is plainly `NewsList.get(CurrentIndex).description`.

My plan is to rename only. The constructor parameters become `context` and `data`, matching the other adapters such as `SingleSaveWebPage(Context context, List<Saves> data)`. The `getView` parameter becomes `convertView`, the name the framework docs use for the recycled view. `Statail` becomes `Description`, and every use in the null-check and the `setText` call follows. I am not renaming the `NewsList` field, `CurrentIndex`, `holder.StationDiscrption` or the other holder fields. They are referenced more widely and can wait.

The places I need to check are where the old names sat next to a type name. After the rename, `Context.LAYOUT_INFLATER_SERVICE` is unambiguously the class constant. The favourites call now reads the parameter, which holds the same reference as the field, so the result is identical. The inflate, holder creation and tag path, the `findViewById` for `ImageView_favourites`, and the returned row must all refer to `convertView` and nothing else. Otherwise a fresh inflation would be lost or a stale row returned. The sibling adapters `SingleListViewNews2`, `SingleSaveWebPage` and `singleBookmark` get the same treatment in the same pass, including `getWorldPopulation` becoming `getItems` on them. Any callers of those accessors probably need updating too.

There is no behaviour to test as new. The goal is that the project compiles and the lists render exactly as before. A useful check builds this adapter with a small list and calls `getView` twice: once with a null `convertView` and once with the returned view. It should confirm the same view object comes back on the second call and that the name and description text are bound as before.